In the Black Mage fire-hit procedures, several local names do not match what the code does. The early-return check that blocks a second cast is named as if it tested fire resistance, but it tests the same f_19597_ effect that the cast itself applies for 35 ticks. The receivers of that effect have only generic numbered names. Anyone reading the cast-lock logic is misled. Names should describe the actual effect and role, with no change in behaviour.

In BlackMageFireHit2Procedure, the guard near the top returns early when the entity has MobEffects.f_19597_, and the pattern variable is called fireResistLiving. Both the sneaking branch and the normal branch then apply that same f_19597_ effect, for 35 ticks at amplifier 100, to variables called living2 and living3. The comments already say this effect is the lock that rejects casts during the queued 35-tick delay. So "fire resist" is simply wrong, and the numbered names hide that the two applications and the guard are one mechanism. I'll rename the guard variable to slownessLiving and both receivers to slownessReceiver. That makes the lock read as one concept, and it matches what I'm doing in BlackMageFireHit3Procedure and the other procedures that get the same naming cleanup.

Reusing slownessReceiver in two places in one method should be fine. Each binding belongs to its own if statement, and the two are in separate blocks. The early-return guard's binding is only in scope where its condition is true, so it should not spill past the guard and clash with the later names. That needs confirming at compile time. Nothing else should move: the effect IDs, the 35-tick duration, amplifier 100, the client-side checks and the queueServerWork delays all stay as they are. Since nothing observable changes, a test only needs to check that the file compiles and that casting twice within 35 ticks is still rejected.